The Sobot customer-service connection check runs with the placeholder string "uid" instead of the real user's identifier, and it runs before the SDK is initialized. Users can miss offline messages or notifications meant for their account. The check should run for the actual logged-in user, in all three places.

In LoginAccountActivity, ZCSobotApi.checkIMConnected is called with the literal "uid". The call comes before SobotBaseUrl.setApi_Host and before ZCSobotApi.initSobotSDK. So the connection check runs under a fake partner id that matches no real user, and it runs before the SDK is set up. The partner id that initSobotSDK receives is "" + userinfo.lID, so the check should use that same value and run after init. LoginPhoneActivity has the same pattern with userInfoBean.lID, and BaseApp has it with information.getPartnerid(). All three need the same fix.

I move the call and don't just swap in the argument, because checking before init probably does nothing useful. It also keeps the ids consistent: init and the check now use the same expression in each file.

If lID is unset, the check will get an odd id, but init already had that problem.

A test should confirm that the check gets the same id as initSobotSDK and that it runs after initSobotSDK.